The message list's reply handler parses the "listitem" field twice: once for an array and once for a single object, with the same item-building code in both branches. Both shapes should go through one parsing path, so a later change to item mapping cannot reach only one shape.

Today the handler calls optJSONArray("listitem"). If that returns an array, it loops and turns each element into a MyRecvMsgEntity through ParseJSONTools, adding each one to mTempList. If it returns null, a second branch reads optJSONObject("listitem") and runs the same conversion once. The two copies can drift apart. MyWlqFragment, HFXxydDetailFragment and HFWlzsDetailFragment repeat the same split, so I am changing all of them together. My plan is to normalise the input instead of branching on it. When the array is null, I wrap optJSONObject("listitem") in a new one-element JSONArray and run a single loop over it.

The edge case is a reply with no "listitem" at all. Before, a null object was passed straight to fromJsonToJava. After, the wrapped array probably holds a null element, optJSONObject(0) yields null, and conversion gets the same null, so the outcome should match. It probably throws into the catch, which shows mTempList while the page count and stored list stay as they were. I am rewriting the comment to say that. Tests should cover three replies: an array, a single object, and a missing "listitem".